The form and dialog tests tap views by calling their click listeners directly. That succeeds even when a view is hidden, has no size yet, or sits in a popup or dropdown that never opened. So a test can pass while a real user could not reach the control. I want every tap in these tests to behave like a user's tap: it should only land on a view that is actually on screen and laid out. A test should fail when the control is not reachable. This matters because these tests are meant to prove the screens work, not just that the listeners are wired.

Right now almost every interaction in these tests is a bare `performClick()` on whatever `findViewById` returns: save buttons, confirmation dialogs' `tv_save`, the 更多 row, tiles in a RecyclerView, a view inside the latest popup window. `performClick()` runs the listener no matter whether the view is shown, attached, or measured. A test like the seal upload one currently picks `R.id.gallery` out of the popup's content view the moment the popup object exists. It has no idea whether the popup has actually appeared. The sibling list tests have the same weakness with `performItemClick`, which fires on a list that may be collapsed inside a closed dropdown.

The fix I want is a single shared tap helper in the test base. Every test then goes through one path that refuses a view a user couldn't touch. My guess is that path checks it is shown and has a non-zero size, and then dispatches the tap. A list-row counterpart covers the adapter-backed lists. I'd rather do this than sprinkle visibility asserts next to each `performClick()`. Those asserts would drift and be forgotten in new tests. One helper makes "reachable" the default meaning of a tap, and the call sites stay as short as they are now.

Converting the call sites is mostly mechanical. A few spots need real thought. The gallery entry in the image-source popup is one. Once taps require a laid-out view, I have to wait until `gallery.isShown()` and its width is positive before tapping, because the popup lays out only after it shows. The approvals screen's `right` button is another. Its `waitUntil` currently leans on `performClick()` returning a boolean inside the condition. With the helper it becomes a block that taps, then checks whether `peekNextStartedActivity()` is non-null, keeping the retry, since until the settings arrive a tap only requests them. The follow-up test's sponsor list is a third. It was clicked without its dropdown ever being opened, so the test now has to open the 房源 tab first when the list isn't shown, then tap the row. The track-type list in the popup moves to the row helper as well.

Some edge cases need care. RecyclerView children fetched with `getChildAt` after a `waitUntil` on child count should already be laid out, so the tile and `tv_delete`/`tv_initiate_approval` taps should just work. Views inside a DialogFragment's dialog are reachable only once the dialog window is attached. The existing `dialog(...)` lookup probably waits for that, but it needs a look. The taps that are expected to be refused with a toast, such as empty send method, missing reason, or no contract selected, must still reach the listener. Those buttons are visible, so the toast assertions should stay valid.

Where tests use `clickRow` on text or `Compose.viewTexts`, nothing changes. Those already go through a shared helper. EditText `setText` calls also stay as they are, since they aren't taps.

The behaviour to pin down is that a tap on a hidden or not-yet-measured view fails the test instead of silently invoking the listener. The existing flows should then pass only because every control they touch was genuinely on screen: saves, deletes, approvals, linking a deal, uploading a seal image, switching the call line. If a flow breaks under the new helper, that points to a real missing wait, like the popup case, rather than a flaky test.